The autofill structure builder and the annotation metadata reader work only on the project's own node, semantics-map and annotation-value types. Real Compose layout nodes and their semantics cannot be passed in, and the reader's output is not a kotlin-metadata model. Both need to take the real library objects: a Compose ui 1.8.2 LayoutNode and its semantics for autofill, and kotlin-metadata protobuf annotations in, with KmAnnotation and KmAnnotationArgument values out. The present behaviour must stay the same: merging, the type and class-name choice, sensitivity, visibility, unsigned narrowing, and dropped null arguments.

Today populateAutofillStructure takes a ViewNode and reads its AutofillNode config through a MapArray of keys, values and metadata. It then builds a merged config with an ArrayStack walk over the children and fills the ViewStructure. readMessageMap and readValue turn a MessageValue or ValueItem into MessageMapProto and ValueWrapper subclasses. None of these types is what Compose or kotlin-metadata hands out, so callers cannot use either function with real objects. The fix is to type the signatures and every local against the library classes, and to keep the control flow as it is.

For autofill, a LayoutNode exposes getSemanticsConfiguration, and SemanticsConfiguration keeps its entries in a MutableScatterMap behind getProps$ui_release. The group and slot scan over keys, values and metadata therefore carries over unchanged. The merge walk becomes a MutableObjectList over getChildren$ui_release, with mergeChild$ui_release in place of mergeFrom. I still need to check that Compose's mergeChild gives the same precedence as the old mergeFrom, since DISABLED and TEXT are read from the merged copy. The owner check moves to getOwner$ui_release, and visibility moves to getOuterCoordinator$ui_release. I am choosing these internal accessors over rebuilding the semantics tree myself. A rebuilt tree would drift from what Compose actually merges.

Some values cannot be reached directly from Java. Role is a value class with a private value, so the comparison against 4 and the class-name lookup need a small reflective read of that value. ContentDataType and ContentType carry their Android type and hints in package-private Android subclasses, so a thin reader placed in androidx.compose.ui.autofill is needed. Compose ui 1.8.2 does not declare keys for the node's own autofill value or for data sensitivity. Those two keys become local SemanticsPropertyKeys that use the default merge policy, and the remaining tags map to SemanticsProperties and SemanticsActions.

For annotations, the input becomes ProtoBuf.Annotation with getId and getArgumentList, and values come through getType, getIntValue, getClassId, getEnumValueId and getArrayElementList. The switch needs a typeIndex table keyed by the ProtoBuf Value.Type ordinals. The outputs map onto KmAnnotationArgument. The CLASS case splits into KClassValue when the array dimension is 0 and ArrayKClassValue otherwise. ENUM becomes EnumValue with the class and the entry name. The unsigned values are probably built through a helper, because their Kotlin constructors take unsigned types that Java cannot pass directly.

Edge cases stay as they are now. A null type returns null in the signed branch but fails in the unsigned one. Narrowing keeps only the low bits. Any nonzero integer reads as true. Null argument values and null array elements are dropped, and duplicate names resolve to the later pair. On the autofill side, DATA_TYPE still wins over the editable and toggle defaults, and an explicit autofill value still replaces the editable text. The role class name is still applied only to childless nodes.

Tests should cover each readValue type against a built ProtoBuf value, including an unsigned 300 that becomes 44. They also need the two CLASS outcomes and the null-type difference between branches. For autofill, a small Compose tree should show three things: a merging child is skipped along with its subtree, a clearing child contributes its own config but not its children's, and a Tab role with selected set does not become checkable.